The personal "开黑" list fragment on the home screen does not build. It refers to a disposable container type and a room-launching class that the project does not have, calls methods on them that do not exist, and ends the data-loading chain in a way that never starts the request. It should compile again and use standard RxJava disposables. Tapping a list item should enter the room through the same shared room-entry helper the other screens are moving to, with the same arguments as now. Cancelling should stop pending work, and loading should actually fire.

This fragment keeps a field typed as io.reactivex.disposables.bt. It creates it with new, calls bt() on it in cancelLoad, and imports com.bravatro.hanhan.room.RoomLauncher for the item click. None of these match anything RxJava 2 offers. The name bt is unclear and is not a member of that package. loadData2 also ends the chain from getViewModel().loadData(isRefresh) with a bare to(). In RxJava 2, to() needs a converter argument, so this does not compile, and even if it did it would never subscribe, so no request would go out.

The fix is a straight swap to the real types. The field becomes CompositeDisposable. Cancelling calls clear() rather than dispose(), because the same container is kept for the whole fragment and clear() leaves it usable for the next load, while dispose() would make it drop everything added later. loadData2 calls subscribe() so the load actually runs. The @SuppressLint("CheckResult") annotation stays, because the returned disposable is not kept there. Whether loads ought to go into the composite so that cancelLoad reaches them still needs a look.

For room entry, the dialog, search and headline screens are all moving from their own helpers (RoomEnterHelper, RoomHelper) to com.bravatro.hanhan.enterroom.EnterRoomHelper. I use the same class here instead of keeping a separate launcher, so every entry point shares one path. The call keeps its arguments unchanged: mContext, the model's room uid, 2, 20 and -1. The null check on adapter.getItem(position) stays, so tapping a position with no item still does nothing. In cancelLoad, the null guard on compositeDisposable and the onPageQuery.set(false) reset stay as they are.

The other files in the same change fix the same sort of unresolvable names: Observable.timer and subscribe in the dialog, and subscribe in the search fragment. I am only touching this file's imports and call sites. A test should first check that the module compiles. It should then check that an item click calls EnterRoomHelper.enterRoomWithType with 2, 20 and -1, and that a null item makes no call. cancelLoad should leave onPageQuery false and the container still reusable, and loadData2 should subscribe to the view model's stream so the load really starts.